Several recipe fragments keep extra final copies of the main floating action button, and in some cases of the share and text layouts, purely so the anonymous click listeners can reach them. The copies come under different names in each fragment (finalfab, fabCopy, mfab, the_fabButton and others), which makes near-identical menu code harder to read and compare. The listeners should refer to the original views directly. Toggle, share and size behaviour must stay exactly as it is.

Right now this fragment looks up the main button as fab and then declares finalfab, a final alias commented as existing so the anonymous listeners can animate it. The toggle listener uses finalfab for the hide and show animations, and the share and size listeners use it for the hide animation after collapsing sharelayout and txtlayout. The alias is a habit from the older rule that an inner class may only capture locals declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the copy only adds a second name for the same object.

I'll delete the alias and its comment and use fab in all three listeners. I could declare fab final instead, or turn the listeners into lambdas, but removing the copy is the smallest edit and leaves the listener bodies otherwise as they are. One constraint follows: fab must never be reassigned later in the method, or capture stops compiling. I still need to confirm the build targets Java 8 or newer. The other fragments follow the same pattern under different names (mfab with mshare and mtxt in Hr6f2, fabCopy in Hr18f2, fabButton in Hr13f2), and I'll clean them up the same way so the files stay parallel.

No behaviour should change, so the compiler is the main check. A UI test should still confirm three things. Tapping the main button hides both panels when both are visible and shows both otherwise, animating the button each time. Share and size each collapse the panels and play the button's hide animation.